API-level checks in the app are written as bare integers such as 21, 25 and 26, in the Firebase messaging listener and in the code it works with. Readers have to remember which Android release each number means, and nearby comments repeat those numbers to explain them. The checks, and the @TargetApi annotations that go with them, should name the Android version they mean so the intent is clear at a glance and lint and IDE tooling read them consistently. Behaviour on every device must stay exactly as it is now.

ServiceGCMListener gates several paths on Build.VERSION.SDK_INT compared against bare numbers. getNotificationIcon and getStatusBitmap branch at 21 to choose the white notification icon and the status drawables. The PGM and area update paths call ShortcutHelper.updateShortcut only at 25 or above. The notification path at 26 or above builds channels through NotificationManager. Each comparison is already correct, but the bare numbers rely on comments ("From API 21", "From API 25", "From API 26") to make sense. Nothing is broken; the cost is readability and consistency.

I am swapping each literal for its named Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 25 becomes N_MR1, 26 becomes O. These constants are compile-time ints with the same values, so the >= and < comparisons behave exactly as before on every device. The key risk is choosing the wrong constant. 25 is N_MR1, not N, which is 24. 26 is O. Getting either wrong would quietly move a boundary. I will keep the existing comparison operators as they are.

The same pattern appears in code this listener relies on. ShortcutHelper has @TargetApi(25), a ternary at 25 in manager(), and a pin check at < 26. ProtegusWebViewClient has @TargetApi(23) on onReceivedError; that becomes Build.VERSION_CODES.M, and that file needs an android.os.Build import it probably lacks today. There is no behaviour to test beyond the build compiling and lint staying clean. If anything is checked, it should confirm that each replaced constant equals the old number. A search for leftover numeric SDK_INT comparisons elsewhere in the project is still worth doing.